Several Robolectric tests simulate losing the network by repeating the same three lines that fetch the ConnectivityManager and clear its active network info. A new post-reading test also needs to go offline. I want one shared way to drop connectivity, so offline scenarios read clearly and stay consistent across tests.

Today HomeListTest's offlineTheHomeListShowsTheCachedPostsAndSaysSo stops the server, then fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). StartTest has the same block, and the new ReadPostTest needs it too. Copying it a third time spreads a Robolectric detail across files. AppDriver already holds the shared steps, such as startMain, start and settle, so a static goOffline() there fits that pattern. It does the same ConnectivityManager shadow call, using fully qualified names, with a short doc comment comparing it to airplane mode.

In this file I replace the block with AppDriver.goOffline() and drop the now-unused Context and ConnectivityManager imports. I keep shadowOf and RuntimeEnvironment, which the test still uses for other things, probably including the Intent it builds. Stopping the server stays a separate step, because the cached-posts case needs both. The behaviour should not change, so the existing offline assertions are the check: the cached list appears, and the offline notice is shown.